The MVP contracts for several screens have names that don't match what they serve. The bill detail screen implements OrderContract.OrderView, and other screens use OrderContract, WithdrawContract or AccountContract for unrelated work. Each screen should use a contract named for its own feature, so readers can tell which view pairs with which presenter.

BillDetailActivity implements OrderContract.OrderView, and BillDetailPresenter is typed as BasePresenter<OrderView> and implements OrderPresenterApi. Nothing about bill detail is order-specific, so the name misleads anyone tracing the screen. The same mismatch shows up elsewhere. The card auth fragments and CardCheckPresenter use a separate OrderContract under app.ui.pay.contract. The wallet and withdraw screens use WithdrawContract. The receipt screens use AccountContract. I'll give each pairing its own contract, named for its feature: BillDetailContract, CardAuthContract, WalletContract and ReceiptContract. A single shared rename wouldn't fix the confusion.

For bill detail, the activity and presenter move together to BillDetailContract.BillDetailView and BillDetailPresenterApi. The method signatures stay the same, so only imports and supertypes change. Any other code that references the old contract names, including the contract declarations themselves, still needs a look. No test logic changes. The check that matters is that everything compiles and each presenter's view type matches the interface its activity implements.